The profile view models still call the static `Transformations.switchMap` helper, which the lifecycle library deprecates (and drops from Java access in newer releases) in favour of Kotlin extension functions. We want these calls migrated so the project builds cleanly against current lifecycle versions without changing how they behave.

In ProfilePagerViewModel, `menuOptionResult` and `profileMenus` are built lazily with `Transformations.switchMap`, mapping `menuOptionHolderLive` to `profileOptionsUseCase.onProfileMenuOptionClick` and `currentProfileIdLive` to `profileOptionsUseCase.getProfileMenu`. Newer lifecycle releases deprecate that static helper in favour of the `LiveData.switchMap` extension, so I swap the import for `androidx.lifecycle.switchMap` and call it as an extension on each source. The semantics stay the same: only the latest inner LiveData is observed. I'm not hand-writing a MediatorLiveData, since that would only repeat what the extension already does.

The same pattern shows up in ProfileActionsViewModel's `menuSource`, `photoRequestSource` and `shareLinkSource`, so those move too. A stray `R.Id` reference in a binding class needs to become `R.id`. Other uses of `Transformations.map` or `switchMap` elsewhere probably need the same treatment and still need a look. A test should check that posting a new id or holder switches the observed result to the newest use-case LiveData.